Typing a thousands separator into an amount, such as "1,000" for taxable sales, currently brings up the number-format toast and leaves gross sale at 0.00. People write large amounts with commas, so the live total should accept them and the record should save.

Right now the watcher reads each amount field, trims it, and turns an empty string into "0.00". The text then goes to parsing as typed, so a comma makes the parse fail. The existing test shows the result: "1,000" gives the taxableSaleDoubleFormat toast and a gross sale of "0.00". The fix is to drop commas when each of the three fields is read, before the empty check. A field holding only a comma then counts as empty and becomes "0.00". I'd rather do this than switch to a locale-aware parser, because that would change how the decimal point is handled and touch every parse path. Removing commas keeps the current parsing as it is. It is lenient, though: "1,0,00" also reads as 1000.

The watcher only works out the live gross. Saving reads the fields again, so the insert and edit screens need the same comma stripping. Otherwise the screen would show a valid total that then fails to save. While I'm there, those screens should show a toast when a NumberFormatException or ParseException is caught, not just log it. The test should check that "1,000" gives a gross of "1000.50", and that saving then stores 1000.0 for taxable sales.